The manage-payment-methods flow's edit-card form has no way to load the saved card it is editing. Today only the delete path looks a card up by id. The form needs that same lookup, with an error when the id names no saved card, so it can open pre-filled.

Right now `DeleteCreditCardUseCase.delete` does the whole lookup inline. It calls `paymentRepository.getPaymentMethod(cardId)`. It casts a successful result to `DomainCard` and returns an `ErrorResult` saying "Payment method $cardId is not a card" when the cast fails. A repository error is passed straight through. Only after that does it call `deleteCreditCard`. The edit-card view model is wired with this same use case, so the cleanest way to give the form its fetch is to pull that lookup out into a public `execute(cardId)` that returns `Result<DomainCard>`. Then `delete` calls it, and the form's loading calls it too. I prefer this to copying the cast into the view model, because both callers then treat "not a card" and repository failures the same way.

The error message and the pass-through of repository errors must not change, so `delete` behaves exactly as before. A test should check that `execute` returns the card for a card id, returns the "not a card" error for a non-card payment method, and passes a repository error through. I should also confirm that `delete` still deletes only after a successful lookup.